DensityUtil returns stale screen width and height after the device rotates. It caches the first values it reads, so portrait dimensions keep coming back in landscape and the reverse. Layout code that sizes views from these methods then gets the wrong size. The width and height should always match the current orientation, while the density can stay cached.

Today getWidthPixels and getHeightPixels fill the static fields _WidthPixels and _HeightPixels only while they are still 0. After the first call they never read the DisplayMetrics again. Density does not change with rotation, so caching it is fine. Width and height swap when the orientation changes, and the static cache lives for the whole process, so every caller after a rotation gets the old numbers. I could clear the cache on configuration changes, but that needs every Activity or the Application to remember to call a reset, and that is easy to miss. Reading context.getResources().getDisplayMetrics() is cheap, so I will just read it on every call. I will still assign the fields before returning them, which keeps any other code that uses them working, though I should check whether anything reads them directly. The class comment also has to change so it no longer says dimensions are cached.

A caller holding an Application context gets resources that should also update on rotation, but that probably deserves a quick check. A test should pin down that after the display metrics change, both methods return the new width and height rather than the first values read.